The Robolectric launcher that renders the radio app's main screen to a PNG can only show it with default settings. There is no way to see how the main screen looks after a user switches an option on or off, moves a slider or picks a list entry, so every such check means changing settings by hand in a real app. I want to pass settings as key=value pairs through a system property and get a screenshot of the main screen as it looks after those settings are applied through the real Settings screen. That way the listeners and side effects run as they would for a user.

Today the launcher reads radio.firstRun, sets RadioActivity.R2 to the opposite, builds RadioActivity with Robolectric and then either shows it or, on a first run, builds the intro over it. After that it renders the view to a PNG and prints the path. Settings are never touched, so the picture always shows whatever the defaults produce. Writing values straight into shared preferences would be quicker. But it would skip the change listeners on the preferences, and those probably carry side effects the main screen depends on. So I want to go the way a user does: open Settings from the main screen's menu and change each value there.

I read a comma-separated list from the radio.settings system property, using an empty default, and only act when it is non-empty and this is not a first run. On a first run the intro is what gets captured, so settings would be pointless there. I click the menu item with R.string.settings and build the next started activity as a SettingsActivity. Its preferences are spread over ViewPager pages, and a key could live on any of them. So for each key I step through the pages, idle the main looper so the fragment is attached, and look it up by the tag FragmentPagerAdapter uses ("android:switcher:" + pager id + ":" + page). I stop at the first PreferenceFragmentCompat that has the key. This relies on screen.viewPager being reachable from here and on the pager id being R.id.settings_pager, which I still need to confirm in SettingsActivity.

To apply a value I go by the preference type. A TwoStatePreference takes a boolean, a SeekBarPreference an int and a ListPreference the raw entry value. In each case I call callChangeListener first and only set the value if it returns true, which is what the framework does on a user click. If the key is missing, the type is unknown, or the listener refuses the value, I print "setting not offered" rather than fail. That keeps a typo from aborting the screenshot. A malformed pair with no '=' would still throw on keyValue[1] if its key is found, which is fine for a developer tool.

Last, I finish both activities and build a fresh RadioActivity, so the main screen picks up the new values when it starts, the same as it would on returning from Settings. The caller's activity variable is reassigned before shown is taken from it. To verify, I'd run with a switch toggled, check that the screenshot differs from the default one, and check that an unknown key only prints the message.